The persistence layer in the data.persistence packages still uses the old android.arch Room and lifecycle packages and the android.support annotations. The rest of the app is moving to AndroidX, and the two sets of libraries cannot be mixed cleanly. The Room DAO implementations, FolderDao_Impl among them, need to compile and behave the same against the AndroidX artifacts. LiveData queries such as loading all folders or the folders for one owner must keep recomputing off the main thread when the tables change.

FolderDao_Impl currently imports ComputableLiveData, LiveData, InvalidationTracker, RoomSQLiteQuery, the adapters and SharedSQLiteStatement from android.arch.lifecycle and android.arch.persistence. It takes NonNull from android.support.annotation. Its two LiveData queries each build an anonymous ComputableLiveData with the no-argument constructor. The first is the plain folder list. The second binds ownerId once, so every recompute reuses that value. With the old library, the no-argument constructor supplies the background executor implicitly.

Moving to androidx is mostly a package rename: androidx.lifecycle, androidx.room, androidx.sqlite.db and androidx.annotation. The part that isn't a rename is ComputableLiveData. Rather than assume the AndroidX version of that class has a default constructor, I pass the executor explicitly with ArchTaskExecutor.getIOThreadExecutor(), which requires importing androidx.arch.core.executor.ArchTaskExecutor. That is the IO executor the old default is meant to use, so compute still runs off the main thread. I'd rather do this than rewrite the queries around RoomDatabase helpers, because the hand-maintained _Impl shape stays intact and easy to keep in step with the FolderDao interface. The statement lifetime comments stay true: the RoomSQLiteQuery is still acquired once per LiveData and released in finalize.

The same change has to go to BranchDao_Impl, the new ExperimentDao_Impl, the DAO interfaces and the database class. I also need to check the remaining callers that still reference android.arch or android.support. A test should observe loadAllFolders and loadFolders(ownerId), insert and update rows, and assert that the LiveData re-emits on invalidation. It should also confirm that loadFolders filters by the owner bound at creation and that compute never runs on the main thread.